On devices set to a locale that uses a comma as the decimal separator, such as French or German, the amount string sent to the card terminal comes out as "123,45" instead of "123.45". The terminal amount must always use a point, whatever the phone's language.

In ReciveMoneyStep2Activity, the card-swipe step converts _orderAmount, which is in hundredths, to a float divided by 100. It formats that with String.format("%.2f", ...) and passes the result to _device.BulidPaymentCmd to fill a 32-byte command buffer. That overload formats with the default locale, so on a comma-decimal locale the terminal gets a comma. The class-level @SuppressLint("DefaultLocale") hides the lint warning that would have flagged this. I will pass Locale.US explicitly and import java.util.Locale. Changing the device's locale or the global default would affect the rest of the app, so I am not doing that.

The same pattern sits in several other payment activities that call BulidPaymentCmd, and they need the same fix. Stale comments claiming the default locale is used also need updating. The float cast can still round badly on large amounts, but that is a separate issue. A test should run the formatting with Locale.GERMANY as default and check that 12345 gives "123.45" and 5 gives "0.05".